The crash handler's fallback path, used when no default handler is set, calls utilcode helpers through unreadable names like d_2.g(), d_2.j() and d_2.a(). Nobody can tell at a glance whether the app relaunches or exits. It should use the readable AppUtils API with the same behaviour, so the crash path can be reviewed and maintained.

Today, in uncaughtException, CrashHandler passes the crash to defaultHandler when one exists. Otherwise it checks d_2.g() and then calls either d_2.j() or d_2.a(). If that handling throws, it reports the exception through CrashReport.postCatchedException and calls d_2.a(). The related call sites elsewhere are being moved to the named utilcode classes. Those show d_2.g() used as the foreground check, matching AppUtils.isAppForeground(), and d_2.k(true) becoming AppUtils.relaunchApp(true). So d_2 is AppUtils. Here g/j/a map to isAppForeground, relaunchApp and exitApp, and only the import and call names change.

The control flow stays as it is: relaunch when in the foreground, exit when in the background, and exit after reporting in the catch. Nothing about the defaultHandler branch moves. The d_2 import goes away in favour of AppUtils. Any other d_2 users left in the project still need a look so the alias can go entirely. A test should show that with no default handler, the foreground case relaunches and the background case exits.